Several public method names in the sound-page code are misspelled. "Pause" is written "Pasue" in the page-level pause call, in the per-sound pause call and in the page interface. "Control" is written "contral" in the main layer's method that records the current media, and also in a scene class name. The typos make the code harder to search and read. They also spread, because every new page or sound copies them. I want these names spelled correctly everywhere they are declared, implemented and called. Behaviour must stay exactly the same, and the project must still build.

At present each page layer, Page1Layer among them, starts a sound inside a runnable. That runnable calls playMusic and reDrawMusicButton on the sound, then passes it to pageMainLayer.contralCurrentMedia. BaseLayer declares that method. It sets isCurrentMedia and current, and it shows the volume icon when the sound is playing and not paused. Page1Layer also implements allPasue from PageLayerInterface. That method calls controlAllPasue on each of its seven sounds by hand, on the caller's thread. MainLayer.allPagePause calls allPasue on page0 and page1.

Nothing is broken at runtime. The problem is purely one of naming. "Pasue" and "contral" are misspellings, and because they are public names, every page and sound has inherited them. Someone searching for "pause" or "control" misses these methods. Page0Layer's class comment tells maintainers to update allPasue by hand whenever a sound is added, so the typo gets copied on every such addition.

I rename the methods outright and do not keep the old names as deprecated aliases. The interface, BaseMusic, BaseLayer and every caller all live in this one codebase, so a forwarding alias would only keep the typo around. The renames go together. PageLayerInterface.allPasue becomes allPause. BaseMusic.controlAllPasue becomes controlAllPause. BaseLayer.contralCurrentMedia becomes controlCurrentMedia. In Page1Layer that means the seven calls to controlCurrentMedia, the @Override allPause, and its seven controlAllPause calls. The body of allPause keeps the same order of sounds, and the comment about which thread it runs on stays as it is.

Other places have to move with these names or the build breaks. Page0Layer needs its calls and its allPause implementation updated, plus the comment that names the method. MainLayer.allPagePause has to call the new name. The BaseLayer comment in the slider callback that mentions contralCurrentMedia needs updating too. MainLayer also constructs TimeContralScene, so that class is probably renamed to TimeControlScene at the same time. Its file and any other references still need a look. I should also search the whole project for any remaining "Pasue" or "Contral". That includes the @Override annotations, which will flag any implementer I miss, and any reflective or string-based use, which the compiler will not catch.

Since behaviour does not change, the main check is that the project compiles. After that, a behavioural test should confirm the outcomes stay the same. Calling allPagePause on the main layer should pause every sound that is playing and not already paused, on both pages. Starting a sound through its button runnable should still set it as the current media, so the slider adjusts that sound's volume.